The floating call-back countdown window misbehaves in several ways. If the overlay fails to set up, the service still wires listeners onto views that don't exist, and teardown tries to remove a window that was never added. After the service is destroyed, the countdown keeps ticking in the background. The seconds shown can also be out of step with the real count. It should start, count down and shut down cleanly.

Right now onCreate calls initWindow and then always calls initFloating. Any exception inside initWindow is swallowed by an empty catch, so tvTimes can stay null. The listeners in initFloating then touch null views. mFloatingLayout may already be assigned even though the view was never attached, and onDestroy calls removeView on it whenever it is non-null. I'll make initFloating depend on tvTimes being non-null. In the catch, I'll clear mFloatingLayout when tvTimes is null, so onDestroy skips the removal. That is narrower than wrapping removeView in its own try. It keeps onDestroy's existing null check meaningful.

onDestroy never stops the timer. timerCloseTask goes on running on the Timer thread and posting to handleCloseShow, which writes to tvTimes of a dead service. I'll call destroyCloseTimer there, before the view is removed. I still need to check that it cancels both the Timer and the task and can be called when neither was created.

The display issue is a race. The task posts an empty message and then decrements delay. handleMessage reads the shared delay field later on the main thread, so it may already show the decremented value or a stale one. Passing the current value in the message through obtainMessage's arg1, and formatting msg.arg1, ties each update to the tick that produced it. The exact-0 return logic stays as it is. A test should check that the first update shows the starting delay, that the values go down by one, and that no messages arrive after onDestroy.